In the map history screen, the field holding the selected date is called `today`. It only holds today's date at startup. Once the user picks a day in the calendar popup, it holds that day. The name misleads anyone reading the refresh, calendar or title code. The field should be renamed to say that it is the currently selected date, with no change in behaviour.

Right now MapHistoryActivity formats the current date as "yyyy-MM-dd" into `today`. It shows that string in `titleText` and passes it to `requestHistory`. After that, CalendarDateClickListener overwrites `today` with whatever date the user taps, then re-sets the title and requests history for it. ReloadHistoryClickListener re-requests using `today`. CalendarPopupWindow parses year and month out of `today` to position and focus the calendar. So the field really means "the date being viewed". Code like `requestHistory(activity.today)` in the reload listener reads as if refresh always jumps back to the current day, which it does not.

I am renaming the field to `dateString`. It stays a String in "yyyy-MM-dd" form, because the popup still parses it with `indexOf("-")` and `lastIndexOf("-")`. Switching to a Date or Calendar object would spread parsing changes into the popup, and this is meant to be a pure rename. Every access in the three helper classes has to be updated together, or the build breaks. The null check in the popup stays as it is. A test should confirm that after picking a calendar date, both the title and a refresh still use that picked date, not the current day.